The native ad listener still posts its dismiss events through the old event dispatcher and schedules result delivery through the old handler utility. The rest of the app is moving to greenrobot's default EventBus and the core task scheduler. Subscribers on the new bus therefore miss native ad dismissals. The listener should publish and schedule through the same channels as the other ad listeners.

NativeLoadListener posts an AdDismissedEvent in both onAdClosed and onAdDismissed. It does this through EventDispatcher.getInstance(). In onAdDismissed it also removes the AdShowCallback for unitId from the manager's listener map and hands it to a DeliverNativeResultTask through Handlers.postDelayed with a zero delay. The custom-ad and InMobi listeners and their managers are switching to EventBus.getDefault() and TaskScheduler.postDelayed. If this class stays on the old dispatcher, anything subscribed on the default EventBus never hears native dismissals, and the app keeps two buses alive.

I'll keep this a plain swap of imports and call sites: EventBus.getDefault().post(...) in both places, and TaskScheduler.postDelayed with the same 0L delay and the same task. Control flow stays the same. The double post, when both onAdClosed and onAdDismissed fire, is existing behaviour that the comment already documents, and I'm not touching it here. A test should check three things. First, a subscriber on the default EventBus receives AdDismissedEvent from each of the two methods. Second, the show callback is delivered exactly once through the scheduler. Third, a second dismiss delivers nothing, because the map entry is already removed.